The session detail screen in ProgramDetail uses names that do not match what they hold. The field holding the one loaded session is named as if it held several events. The extras bundle has an odd misspelled name, the id variable talks about events, and the favourites count is named like an object. This makes the class harder to read and easy to misread when changing it. Please give these a clear, consistent naming that matches the sessions and favourites tables they come from. The screen must behave exactly as it does today.

The activity reads an "id" string from the intent extras and loads one row from the "sessions" table with DB.getObject. It counts rows in "favorites" whose "sessionid" matches, and shows or hides the add-to-favourites button based on that count. Inside a try block it fills the name, time range, upper-cased location, date, description and image. It mutes the colour of the link labels when "url" or "twitter" is null. The result and startlist handlers open Webview when the value is neither null nor empty, and addToFav writes a favourites row and hides the button.

None of that is wrong in behaviour. The trouble is naming. The field oEvents holds a single session object, not a collection of events. sEventID is a session id. bUndle is just the extras bundle with odd capitalisation. oFav is an int count from DB.getSize, but the "o" prefix suggests an object. Anyone reading the favourite check or the click handlers has to translate each name in their head, and the comments already speak of "session" and "favourites row". I will rename the field to session, the local id to sessionId, the bundle to extras and the count to favCount, so the code reads the way the comments do.

I am only renaming. I could also fold the repeated session.get("url") and session.get("twitter") lookups into locals. I could merge the nested null-and-empty checks in result and startlist, or line up the colour logic with the click checks, since the label is muted only on null while the handler also ignores an empty string. Each of those would move this from a refactor to a behaviour change, or at least make it harder to review as one. The comment in result says both checks are needed, so I leave that structure alone. The swallowed-exception try block stays as well. A pure rename keeps the review simple: every occurrence maps one-to-one, and the compiler catches any miss.

The string keys must not change. "sessions", "id", "favorites" and "sessionid" are table and column names. The "id" key on the extras bundle must match whatever the caller puts in the intent. The "url" key in the bundle handed to Webview is that activity's contract. Only Java identifiers get new names. The condition on the count stays favCount > 0, the same comparison as before.

The field is private and the other names are locals, so nothing outside this class can refer to them. No other file should need edits. It is still worth a quick search for reflective or layout-bound references, though a private field is unlikely to have any. The onClick-style handlers result, startlist and addToFav keep their names and signatures, which matters because layouts probably bind to them by name.

There is no new behaviour to test, so any check should confirm the screen is unchanged. With a favourites row present for the session id, the add button is gone. With none, it is visible. A session with a null url mutes the result label, and tapping it starts nothing. An empty url leaves the default colour but still starts nothing. A non-empty url starts Webview with that value under "url". The same holds for the twitter field and startlist. After addToFav, a "favorites" row with the session's id exists and the button is hidden. If those hold, the rename is sound.